When location recording is stopped, the foreground-location notification stays in the status bar even though updates have ended. Stopping a recording should clear that notification, so users aren't shown that their location is still being tracked after they've turned it off.

In LocationHolder's stop path, I call removeUpdates(locationListener) when locationManager is initialized, and then cancel locationJob either way. That stops the location reports. However, the foreground-location mode that posts the ongoing notification is never turned off, so the notification outlives the recording. The fix belongs in the same guarded block, next to removeUpdates: call locationManager.disableForegroundLocation(true). The true argument should also remove the notification, not only leave foreground mode. I'll keep it inside the isInitialized check so a stop without a prior start still does nothing. I won't cancel the notification by hand through NotificationManager, because that would mean knowing the SDK's notification id and would leave foreground mode half on.

In LocationHolderTest, I add a check to the existing record test using Robolectric's shadow NotificationManager. While recording, after a report arrives, it should hold exactly one notification. Right after LocationHolder.stopRecord() it should hold none. The test's existing checks stay: reports stop growing during the wait.